Rejections in the pre-taxation synthesis flow today come back only as RejectionU2 entities. They cannot be sent through the Kafka rejection replay path that the other U2 flows (online orders, customs charges, credit compensation, customer synthesis) are moving to. The service needs a way to process a synthesis message and return the rejection in the Kafka replay message form, keyed by the message key, so these rejections can be replayed through Kafka as well.

Right now the service processes a Synthesis.PreTaxationSynthesisMessage through CDRServiceInterface. On failure it returns an Optional holding a RejectionU2, and otherwise an empty Optional. That output fits the JPA-backed rejection store. A Kafka rejection consumer needs a Replay.RejectMessage instead, and that message carries the original message key. I don't want to copy the processing logic. I'll add an overload that calls the existing method and maps any rejection through RejectionMessageBuilder.buildRejectionMessage(reject, messageKey). An empty result still means success. I'm injecting the builder as an @Autowired field rather than adding it to the constructor, so the current constructor stays as it is, and I'm doing the same in the sibling services.

This overload also takes offset and threadId, unlike the siblings. It doesn't use them yet. I'm keeping them probably because the synthesis rejection consumer calls it with that signature, and I still need to check that call site. A test should pin down two things: a rejected synthesis produces a RejectMessage built with the given key, and a successful one returns empty. The Kafka replay test covers moving messages from the pending topic to the ended topic, or back to pending, and committing offsets.